A tap on the video view is wrongly recognised after the finger moves left or up. Today only rightward or downward movement beyond the small threshold cancels a tap, so a drag in the other directions can still be treated as a tap when the finger lifts. Movement in any direction beyond the threshold should cancel the tap, measured from where the touch began.

In onTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN record touchDownX/touchDownY and set tapCandidate. ACTION_MOVE clears tapCandidate only when event.getX() - touchDownX or event.getY() - touchDownY reaches ConvertUtils.c(3.0f). Both differences are signed, so a move of any size toward negative X or Y never passes the check. A leftward or upward drag can stay a tap candidate and probably fires the tap action on release. The fix is to compare the absolute offset on each axis against the same threshold, keeping the either-axis rule.

I also want the tap to be measured from a point that nothing else changes. touchDownX/touchDownY are probably used by the drag and scale logic too, and could be updated during a gesture, which would shift the origin of the tap test. So I set new tapOriginX/tapOriginY fields next to them on both down events and use only those for the tap check. That leaves the drag code as it is. Whether touchDownX really changes during a move still needs a look. For pointer-down, the origin stays the first pointer's position, as before. A test should show that moves past the threshold to the left, up, right and down each clear tapCandidate, and that smaller moves in any direction keep the tap.